Setting a view's left margin or top margin on its own wipes out its other three margins: margins of 4 on every side become left 8 with the rest 0 after a left-margin set. This breaks positioning of overlays such as the contacts letter-index indicator. A single-side setter should change only that side.

Right now rg_ZuoBian2 calls rg_ZhiWaiBianJu1(left, 0, 0, 0) and rg_DingBian calls rg_ZhiWaiBianJu1(0, top, 0, 0). The comments say outright that the other sides are reset rather than kept. The zero is passed as a real value, so whichever setter runs second undoes the first. Setting the left margin and then the top margin leaves the left at 0. The letter-index indicator needs both margins so that it sits beside the column and level with the tapped letter. The comment also notes that -1 means "keep". I'd rather pass -1 for the untouched sides than read the current margins here and pass them back, because the four-side setter already supports keeping a side. I still need to confirm that rg_ZhiWaiBianJu1 really treats -1 that way on every path.

The contacts test should tap a letter and then check both the indicator frame's leftMargin and its topMargin against the column position and the key position. Checking only one of them would hide the reset. Alongside this, scrolling to a letter's header should put it at the top. scrollToPosition alone only brings it into view, so I'll use LinearLayoutManager.scrollToPositionWithOffset(pos, 0). For a middle letter, the test should assert that the header's position is the first visible item.